The homework detail screen is hard to read in places because of meaningless or misleading local names. The xutils callback overrides use placeholder parameter names like arg0 and arg1, and the WebView settings local is called MwbSet, which is capitalized like a type. Rename these to descriptive names that follow Java conventions, with no change in behaviour, so the screen is easier to maintain.

Right now the request callback in HomeWorkDetailActivity overrides onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1) and only forwards to super. The WebView setup keeps its WebSettings in a local called MwbSet and uses it to turn on wide viewport, built-in zoom controls and JavaScript, and to turn off zoom support. None of this is wrong at runtime. It is just hard to read: arg1 says nothing about what the boolean means, and an uppercase local looks like a class name.

I'll name the callback parameters cex, ex and isOnCallback, which match the meaning of the xutils callback arguments, and call the settings local mWebSettings. Parameter names are not part of an override's signature, so dispatch is unaffected. Every use of the old names sits in its own method body, so nothing outside needs updating. The existing comments stay as they are, including the note that zoom support being off makes pinch and the built-in zoom controls do nothing. I'm not changing that behaviour here. Tests have nothing new to pin down. The screen should load the same asset page with the same settings, and it only needs to compile.